When a driver starts or ends a drive and there is no location fix yet, no request is sent. The spinner must then disappear and the location error must show. Today the start and end paths each repeat their own "no fix, so hide the progress" check. That makes it easy for a new or changed caller to leave the spinner stuck over the error. The no-fix outcome should be handled the same way wherever it arises.

Today onLocationReceived stores a non-null location as currentLocation and uses it for the start or end request according to the request code. For a null location it only makes locatonErrorLayout visible. The progress dialog shown before the start and end requests is hidden by the callers. Each of them fetches locationService.getLocation() into a local variable, passes it in with code 1 or 2, and then calls hideProgressDialog() if it was null. So the rule "no fix means no request, so hide the progress" lives in two copies outside the method that decides whether a request goes out. Any other path that passes null would leave the spinner up over the error layout.

I'll move hideProgressDialog() into the null branch of onLocationReceived, next to the error layout. Both callers then pass locationService.getLocation() straight through with no local. The else branches for a null locationService keep their own hideProgressDialog(). The comments need updating to say the progress is hidden there.

One thing to check is whether a null could arrive while an unrelated dialog is showing. Broadcast updates with code 3 always carry a fix, which I'll note in a comment. The SOS use of currentLocation probably never reaches this branch with null, but that still needs a look. A test should pin down that a start or end attempt with no fix hides the progress, shows the error and sends no request.